The order-booking screen's tests repeat themselves. Two tests each insert the same pair of unused coupons for the signed-in user, a ten-yuan one and a thirty-yuan one. One of them spells out inline how to open the coupon chooser and lay it out at a 720 px screen width. The other does the same through a local function of its own. When the coupon data or the popup layout steps change, every copy has to be edited by hand and the copies can drift apart. The test file should say each of these steps once, and the tests should read as the behaviour they check.

Two tests in DownOrderActivityTest set up the same situation. Both bookWithTheChosenCouponMakesAnUnpaidOrderAndOpensPay and theCouponChooserOpensAgainOnTheChosenCoupon call LocalServer.add twice with the same JSON. That JSON describes a "十元券" worth 10 and a "三十元券" worth 30, both use_type 3, min_price 50, valid until 2099-12-31, status unused. Only the uid differs. Both tests also open the coupon chooser the same way. They click ll_coupon and take the latest popup window's content view from the Robolectric shadow. They measure it at 720 px exactly by 1600 px at most and lay it out. The first test does all this inline. The second wraps it in a local chooser() function that closes over its activity, and it needs that function because it opens the chooser twice.

So the steps exist in two places each, counting the local function. Nothing is broken. But one version of the coupon set or the popup steps could change while another does not, and then the two tests would quietly check different setups.

I'll lift both into private members of the test class. One takes the uid and adds the two coupons. The other takes the DownOrderActivity, performs the click, measures and lays out the popup, and returns the content view. The activity has to become a parameter, because the helper can no longer close over a local. The local chooser() goes away, and both calls in the second test pass the activity. I'll add a short doc comment saying the helper lays the popup out the way a 720 px wide screen shows it, so the magic width has a stated reason.

I could have built the coupons and the popup into open() or into a JUnit @Before. I'm not doing that because other tests in the file call open() and fill(), and they probably don't want coupons or an open popup. Keeping the pieces as small opt-in helpers keeps each test's preconditions visible at its top. The neighbouring ExpertSearchActivityTest is being reshaped the same way, with an openFilter helper that returns a small data class. This chooser returns only a View, so there is no need for a holder type here.

The ordering has to stay exactly as before. Coupons are added before open(), so the activity loads them when it starts. In the first test, fill() still runs before the chooser opens. The helper relies on latestPopupWindow being the chooser at the moment of the call. That holds as long as the click shows the popup synchronously, which the current code already assumes. In the second test, the second call has to pick up the newly shown popup rather than the first one. Calling the helper again re-reads latestPopupWindow, just as the local function did.

No production code changes, and the assertions stay untouched. The second test still expects "270.0元" in tv_real_pay after choosing the thirty-yuan coupon. It expects the same after reopening the chooser and confirming with tv_ensure straight away. The first test still picks the thirty-yuan row by its text and clicks its iv_status. The check that matters is that both tests behave exactly as before: the same coupons are present and the chooser is laid out at the same size, so the RecyclerView children are there to be found by text.